Screen and list code passes Compose state holders around under an unclear type name, P.Z_2. The receipt import path even declares its busy flag as P.MutableState and then casts it to P.Z_2 before handing it on. Readers cannot tell that these parameters are ordinary observable state, and the mixed names force casts that hide mistakes. Every constructor, field and local that holds a piece of mutable UI state should be typed as the Compose runtime's MutableState, so signatures are readable and consistent. Runtime behaviour must stay exactly the same.

Right now ScreenContentLambda takes valueState as P.Z_2 in two of its constructors. Inside invoke it casts the stored valueState and extra fields to P.Z_2 before passing them to FinanceListBuilder and DeferredAction. It does the same cast to read the input field's text and the opening-cash value. FinanceListBuilder and FilterContentLambda declare their fields and constructor parameters as P.Z_2 as well, and DeleteOrAskAction its constructor parameters. ReceiptParser already uses a different name, P.MutableState, for its busy flag, and has to cast it to P.Z_2 to build an OcrFailureHandler. So one concept goes by two names, and the code has to convert between them where they meet.

I want one name everywhere, and that name should be androidx.compose.runtime.MutableState, the interface these values actually implement. One alternative the code itself hints at is to standardise on P.MutableState, since ReceiptParser already uses it. But that keeps an unclear name in the signatures. Typing against the Compose interface makes the contract obvious: getValue and setValue on observable state. It also lets the cast in recognizeReceiptImage go away, because busy can be passed to OcrFailureHandler as it is. In ScreenContentLambda the cash value is read through a State variable. That assignment still compiles once the cast targets MutableState, because MutableState extends State.

Several other places have to move with this. OcrFailureHandler's constructor probably needs to accept MutableState. PaymentRows, DeferredAction, BudgetRows, DropdownArrow and ReceiptScanAction probably need their parameter types checked, since they now receive MutableState values. In FilterContentLambda the box scope's g field is assigned straight to a MutableState local, so that field's declared type still needs a look too. I also need to find every call site of ScreenContentLambda's two typed constructors and confirm each caller already holds a MutableState. The rest of these casts stay checked casts on Object fields, so the runtime behaviour of the casts stays the same. One example is the reminder action Context, which lives in extra; extra should not be cast to MutableState in the default settings branch. The String cast on getValue also still throws if the state holds something else, and the comment there still describes that correctly.

This is a pure retyping, so the main check is that the whole project compiles with no leftover references to P.Z_2. After that, a few behaviour tests should pin down that nothing changed. Typing in the settings input field should still show the current text on each recomposition. The opening-cash field should still reflect its state. Importing a receipt from a URI should still set busy to true and route failures through the failure handler. Choosing a delete or ask action should still clear the pending state to null.